The activities cast the result of findViewById to the view type, even though the method is generic and infers the type from the assignment target. These casts are redundant and show up as lint/IDE warnings. They should go across the codebase, with no change in behaviour.

In AcuteMedicationInputActivity the AutoCompleteTextView for R.id.textInput and the ListView for R.id.listView are both fetched with explicit casts around findViewById. With a generic findViewById, the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the same view lookup and the same local types, so the post-deferred focus request, the drop-down and the adapter setup behave as before. One edge case: if an id resolved to an unexpected view type, the failure would still be a ClassCastException, only raised at the inferred cast. And a null lookup stays null, same as before.

The same cleanup belongs in ParentActivity, ParentListViewActivity, ZdgRegisterActivity and AttackInputActivity. The last one also has redundant String[] casts on toArray(new String[0]) and raw ArrayList types that need generics so the casts can go. Wider hardcoded strings are out of scope here. No new test is needed, since it is a compile-level refactor. A clean build without the redundant-cast warnings, plus the existing screens opening normally, is enough.